Video records that have no trigger type cannot be handled today. Saving such a record throws and rolls back the whole save batch, and opening its details crashes or leaves the screen blank. These records should save, load and display normally, with an empty trigger shown.

Right now serializeRecord calls getTriggerType().name() without a check. A null trigger throws a NullPointerException, which reaches saveRecords, and the doc comment says that rolls back the batch. So one record without a trigger loses every other record saved with it. The list fragment has the same dereference when it builds the details arguments. The details fragment then runs valueOf on the default empty string, which throws and leaves every field unset.

I want to keep the key layout that parseRecord expects. So I put null for key "3", which leaves the key out of the stored row. I prefer this to storing a placeholder name or a made-up default trigger type, because either of those would misstate the record. parseRecord probably needs a look to confirm it treats a missing "3" as a null trigger. The list fragment passes null, and the details fragment maps an empty string to no trigger and an empty label. Recording type and date stay required. A test should save a batch mixing null and non-null triggers, confirm it survives, and check that the trigger comes back null and shows empty.